In EntitiesHelper, the recursive helper that searches an NBT compound for a key is named recursiveNBTequals, and its parameter is expectedString. The name suggests an equality check, but the method returns the first value found under a key. The method and its parameter should be renamed to say what they do, so callers are not misled.

The helper returns null for an empty compound and steps into a "tag" sub-compound if one exists. It returns the value if the key is present there. Otherwise it walks every key, reading each child with func_74775_l and recursing until one call returns non-null. Nothing in it compares anything for equality, so "recursiveNBTequals" and "expectedString" misdescribe it. It is really the recursive half of getNBTValue, and its doc comment already says it follows the same rules. Renaming it to getNBTValueRecursive and calling the parameter key, like the caller's, makes the pair read as one lookup. It fits the other descriptive renames being made alongside it, such as getNameById and getStringArrayList.

Behaviour stays exactly the same. The caller in the loop above and the method's own recursive call both need the new name. Because the method is public static, other classes that call recursiveNBTequals would break, so I still need to search the project for them. A test should check that lookups still find keys nested inside compounds and under "tag", and that a key held only inside a list still returns null.